The test aSuitWhoseHairSetIsEmptyOffersRetry seeds a clothing_goods entry that has only id, type and title. Real goods records also carry a tag list and a business class list. The seeded record should look like a realistic bare suit, so the test exercises the empty-hair-set retry path and does not trip over fields that are missing.

Right now the test adds a map with "id", "type" 2 and "title" "Bare set …" to the fake server's clothing_goods list. It then opens ShopPackageSourceDialog and expects a retry to be offered because the suit's hair set is empty. The goods entry has no "tag_list" or "business_class_list" keys. Any parsing or display code that reads those fields probably gets null, and it may fail, or take a different branch, before it ever reaches the empty-hair-set check. I still need to confirm exactly which code reads these keys.

I'll give the fixture those keys with empty lists, using a new ArrayList for each, which means adding the ArrayList import. I prefer this to making production code tolerate absent keys: the server presumably always sends these arrays, and the test should describe a well-formed but empty suit. Each fixture gets its own mutable list rather than a shared immutable one, in case the code appends to it. The test should still show that the retry is offered, and that it comes from the empty hair set and not from a malformed record.